Icon sizes in the icon grid come out wrong on screens whose physical dpi differs from their reported density. A 96 dp launcher icon should be 96 px at density 1, whatever the xdpi. Sizes should follow the display density, as Android's own dp units do.

Right now DimensionUtils.dpToPx scales by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density of the panel. It often differs from the density bucket the system uses, so anything sized through this helper drifts from XML dp sizes and from what the user expects. The fix is to multiply by getDisplayMetrics().density and round, which matches how the framework converts dp. The DisplayMetrics import then goes away, and the doc comment should describe density (2 at 320 dpi) instead of xdpi. Callers keep the same signature.

For the test in IconsTest, I set the activity's xdpi to 240 while density stays 1. That is a screen whose physical dpi is not its density's. Then I check that every category grid's first child has its launcher_icon width at 96. Under the old formula it would have scaled by 1.5. Icons must be applied after xdpi changes, so I split the setup call and call icons(activity) afterwards.